On the trip details screen, the status button of a confirmed or completed trip does nothing useful, because there is no way to open that booking's voucher from it. Users need this button to open the voucher screen for the trip they are viewing, so they can see their booking voucher.

TripStatusMapper maps a Trip's status to CONFIRMED, IN_CHECK and so on, and it gives the amend URL. It has nothing for opening the voucher behind the status button. The voucher screen takes its trip from the extra "extra.trip_json". Some other navigation in this area, such as the quote screen opened from the refresh answer, starts activities by class name with setClassName and passes the trip as a Gson JSON string. I do the same here, in a static openBooking(activity, trip) marked @JvmStatic so the Java fragment can call it. Starting the screen by name avoids a compile-time dependency on TripVoucherActivity. The cost is that a misspelt name only shows up when the button is tapped.

The trip goes through the same Gson serialisation that produces tripJson in the fragment, so the voucher screen sees the same shape. The button's click handler still needs a look so it calls this only for confirmed or completed trips. A test should check that the intent targets "com.syralor.handset.trips.TripVoucherActivity" and that the extra parses back to the same trip.